When an app calls setUserConsent(false) after the user has already accepted, the stored consent stays "accepted", so getUserConsent keeps reporting acceptance. Consent that has been withdrawn must actually be recorded, so the stored value always matches the user's latest choice.

Right now setUserConsent writes "1" under the "user_privacy" key through SPUtil only when userConsent is true. A false call skips the write entirely, so any earlier acceptance stays stored. The rest of the method still builds "privacy.deny" and sends it to the live controllers, so open pages hear the denial. Persisted state, which getUserConsent probably reads, does not. The SDK ends up disagreeing with itself after a revocation and after a restart.

The fix is to always write, storing "1" or "0" depending on the flag. I also need to check that getUserConsent treats "0" as refused and doesn't just test whether the key exists. A missing key, meaning the user has never been asked, should keep whatever meaning it has now. A test should call accept, then deny, and assert that getUserConsent returns false. It should also cover deny then accept, and a deny with no earlier value.